The quick-fix entity companions expose their replacing constructors under awkward names, `new__2` and `new_`, and other quick fixes use them too. Callers should be able to write plain `XdUnknownResourceQuickFix.new(resourceId, resourceKey)`, keeping the rule that any existing fix for the same resource id is replaced.

Today the companion of XdUnknownResourceQuickFix defines `new__2(resourceId, resourceKey)`. It deletes every existing fix whose resourceId matches, using a materialized list, and then creates the entity through `new_` with an initializer closure that sets resourceId and resourceKey. The names are unclear and differ from how XdNaturalEntityType companions are normally used. The role, resource-location and other mapping quick fixes have the same pattern, so I rename all of them together to keep them consistent.

I name the factory `new` and call the base `new` with the init closure. The two overloads should resolve apart: `new(String, String?)` versus the inherited `new(init)` taking a single function argument. Callers of `new__2` elsewhere probably need updating too, and I still need to check that. Nearby files also switch the hubUuid helpers to property access, but that does not touch this file. A test should check that calling `new` twice with the same resourceId leaves exactly one fix, holding the latest resourceKey, and that a null key is stored as null.